The full-video and interstitial callback task classes keep their FullVideoAdLoadListener or InterstitialFullAdLoadListener in a field named `ad`. This produces confusing reads like `this.ad.ad` and `this.ad.listener`. The field should be named for what it holds, so the delivery code is easy to follow, with behaviour unchanged.

Today FullVideoCachedTask stores the load listener in a field called `ad`. Its run method calls `this.ad.listener.onFullVideoCached(new FullScreenVideoAdImpl(this.ad.ad, this.ad.dto))`. That makes the listener hard to tell apart from the actual ad object it carries, because `this.ad.ad` reads as a typo. The sibling tasks have the same naming: the load task, the error task, and the interstitial load and cached tasks. I want to rename the field and constructor parameter to `loadListener` in each, so `this.loadListener.ad` and `this.loadListener.dto` read naturally. This is a pure rename. The field type, the constructor signature shape and the wrapper built on each delivery all stay exactly as they are.

The fields are package-private and final, so any other class in the package that reads `task.ad` would break. That still needs a look, and the other task classes need the same rename for consistency. There is no behaviour to pin in a new test. Existing tests should still pass, and it would be worth checking that a cached callback still receives a FullScreenVideoAdImpl built from the listener's ad and dto.